The contact detail screen misbehaves when the contact changes underneath it. If the contact has been removed from the provider while the screen is open, tapping the favourite row crashes the app instead of doing nothing. The provider lookups that the screen runs also leave their cursors open. When deleting a contact fails in the provider, the screen still clears the contact's block-list and default-contact entries and closes as if the delete worked. The favourite tap should survive a vanished contact, cursors should be released, and a failed delete should tell the user "Could not delete contact" and leave everything as it was.

The favourite click handler re-reads STARRED through getStarred and compares its result with "1" by calling equals on that result. getStarred returns null when its query finds no row, which is what happens once the contact has been deleted, so the tap throws a NullPointerException. Turning the comparison around to "1".equals(...) makes a missing row fall through to the not-starred branch instead of crashing. I prefer that to adding a separate null check in the handler, because the handler's comment says it should follow the stored value, and a missing value then simply reads as not starred.

Both getStarred and the method that looks up an _ID by display name and the WhatsApp voip mimetype return from inside the cursor block and never close the cursor. I'm reshaping each one to hold its result in a local, close the cursor, and return the local. The id lookup also calls getCount on a cursor that a query can return as null, so I'm wrapping its body in a null check. That method still returns 0 when nothing matches.

In deleteContact, the catch around contentResolver.delete only prints the stack-trace array's default object string, not the trace itself. Execution then carries on, strips the numbers from the saved block list, removes the saved default contact and finishes with RESULT_OK. That loses local data for a contact that still exists. I'll show a short toast, "Could not delete contact", and return from the catch so nothing after it runs, and I'll note this in the method's doc comment. I need to confirm that Toast is imported in this activity.

A test should delete the contact from the provider behind the open screen and then click lout_fav, expecting no crash. The existing delete test should keep passing, with the block entry removed, the activity finished and RESULT_OK set. Making the provider delete throw is harder to set up in a test, so a test for the failure path would probably need a content resolver stub or shadow that throws on delete.